The view binding for the search-result food item in the discovery search adapter calls a helper with an unclear name, `butterknife.internal.a_2.b`. Neither name says what the call does. Other binding classes in the project have the same problem with `Utils.b`. I want all of these bindings to use ButterKnife's standard `butterknife.internal.Utils.findRequiredViewAsType` helper under its readable name, so every adapter binds views the same recognisable way. That makes the bindings easier to read and review, and lets them line up with the library's documented API. The bound fields, view ids and view types should not change.

Today the constructor of `DiscoverySearchResultAdapter$SearchFoodInfo_ViewBinding` stores the target. It then assigns eight fields, from `tv_item_name` through `iv_add_cart`, each by calling `a_2.b(source, id, "field '...'", TextView.class)`. It imports `a_2` from `butterknife.internal`. The argument shape is a source view, an id, a description string and a class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it. So `a_2.b` is probably that same helper under a name that is hard to follow. `Utils.b` in other bindings, such as `ShowCaseSaleListAdapter$ContentItem_ViewBinding` and `SubFilterAdapter$SetMealItem_ViewBinding`, looks like the same case.

I will point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. Ids, description strings and target classes all stay untouched. I could keep the short name and add a comment, but that leaves every adapter depending on a name nobody recognises. Switching to the library's real method name is the smaller, clearer step. It also matches what the other binding files are being moved to. `iv_add_cart` is still bound as `TextView`, and I leave the view types exactly as they are. The existing comment still applies: any new field needs a line here and a matching null in `unbind`. I am not adding fields, so `unbind` needs no edit.

Before building, I need to check that `Utils` in the ButterKnife dependency really exposes `findRequiredViewAsType` with this signature. If it does not, every binding class fails to compile. I also need to check that nothing else still imports `a_2` or calls `Utils.b`, since further binding classes are part of the same sweep.

A test should inflate the item layout and build the binding. It should assert that each of the eight fields is non-null and is the expected type. It should then call `unbind` and check that the fields are cleared. A layout missing one of the ids should fail with the field's description in the message, which is probably an `IllegalStateException` from the helper.